The test covering calls to functions a script does not define only exercises executeScript. Verifying a JavaScript script against a list of function names, where one of the names is missing, is never checked. That path should also fail with SCRIPT_NO_SUCH_METHOD. Without a test, a regression there would go unnoticed.

Today the test calls ScriptEngineManager.executeScript twice, once for JavaScript and once for Jython, each time asking for "goodbye". It expects SCRIPT_NO_SUCH_METHOD from JavaScript and SCRIPT_ERROR from Jython. Each case repeats the same try / fail / catch EngineRuntimeException / assertSame block, and the bare fail() gives no hint of which code was expected. I also want to cover the engine's verify method, called through getScriptEngine("JavaScript") with both "hello" and "goodbye". Copying the block a third time would make the test longer and no easier to read.

So I will pull the block into a small helper, assertFails. It takes the expected ExceptionCode and a Runnable, and its failure message names the missing code. The test is renamed to cover verification as well as calls. The Jython case keeps expecting SCRIPT_ERROR, not the no-such-method code, because that is what it expects today. The test should establish that a partly matching name list, where "hello" exists and "goodbye" does not, still fails verification with the no-such-method code.